The analytics SDK does not build. Many call sites read helpers and flags in a form that no longer matches how they are declared: the ready-to-collect flag, the UUID and post-payload helpers, the rooted-device check and its form-session field. Device data collection also reads the session id from the wrong object, and its completion callback type does not fit the caller. I want the module and the example app to compile and behave as before: sessions get fresh ids, payloads are posted, and device data collection reports completion or failure. That way the example app can be run under Robolectric against a stub collection server.

Today `collectDeviceDataForSession` sets `AnalyticsConstants.readyToCollect` to true when `collectAnalyticsAppLevel` is on. It then builds a `DeviceDataCollector` and passes two plain lambdas to `startDeviceDataCollection`. `stopCollectDeviceDataForSession` clears the same flag. Every session builder (button, progress bar, image view, compound button, text view, spinner, login and input) takes its id from `Utils.uuid`. The touch, focus, selection and submit paths post with `PostData(Utils.postPayload, context)`.

These reads do not line up with the declarations. `DeviceDataCollector` already calls `Utils.getUUID()`, which suggests the helpers are plain functions, so property-style access does not resolve. The same probably holds for the payload helper and `isDeviceRooted`. The flag is probably declared as `isReadyToCollect`, since the new Robolectric harness resets it under that name. In `DeviceDataCollector` the null check reads `AnalyticsConstants.sessionId`, but the assignment and the `collectForSession` call use `AnalyticsCollector.sessionId`. That is inconsistent and probably does not compile either. I will make `AnalyticsConstants.sessionId` the single source.

I could add property-style aliases in `Utils` so the old call sites keep working. That would leave two names for each helper and hide which one is real. Rewriting the call sites to the declared forms keeps one spelling everywhere: `Utils.getUUID()`, `Utils.getPostPayload()`, `Utils.isDeviceRooted()` and `AnalyticsConstants.isReadyToCollect`. It is mechanical and leaves behaviour unchanged. Each session still gets a fresh id per creation, and every post still sends the whole current payload, not just the newest session.

The callback wiring needs more care. `startDeviceDataCollection` will take `(String?) -> Unit` for completion, because the named handler replacing the anonymous `CompletionHandler` may hand over a nullable session id. The public `onCompletion` on `AnalyticsCollector` still takes a non-null `String`. I will wrap it in a small completion adapter that asserts non-null, and pass `onFailure` through a matching failure adapter. Both are named types rather than lambdas, consistent with the handler. The assertion means a null id from the data collector would throw inside the callback instead of reaching the caller. That path needs checking against what `collectForSession` can actually deliver. The handler must also keep the old order: set status to COMPLETED, format the collected data into `AnalyticsConstants.deviceData`, then notify. On failure it sets FAILED and records the error.

The same renames apply in the application lifecycle class and in `FragmentAnalytics`. They set `formSessionId` from `getUUID()` and post the screen-start and submission payloads. The rooted flag moves from `_rooted = Utils.isDeviceRooted` to `is_rooted = Utils.isDeviceRooted()`, which depends on the form-session model exposing `is_rooted`. That model and any serializer keys need a look so the JSON field name stays intended. Other files that read `readyToCollect` or the old helper forms probably need the same treatment.

The tests should run the example under Robolectric against the stub server, with the harness resetting `AnalyticsConstants` and SensorData state before each run. They should check that:
- starting collection sets `isReadyToCollect` only when app-level collection is on, and stopping clears it;
- a null `sessionId` gets a generated one before `collectForSession`, and status ends COMPLETED with `deviceData` filled before completion fires;
- each tap, spinner selection or focus loss creates a session with a distinct id and posts a payload the server receives;
- the screen-start payload carries the rooted flag and screen name.